The WeChat login callback hands off to a helper called postTreadLogin, a misspelling that hides that it performs the third-party login. Across the app, several helpers carry similarly misleading names. Give them names that say what they do, so the code reads honestly, without changing behaviour.

In WXEntryActivity, once the WeChat user-info response comes back, the code reads "unionid" and "nickname" from the JSON. It then calls postTreadLogin(name, "3", openid), which builds a timespan-stamped parameter map for the server login. "Tread" is probably a slip for "Third", since this is a third-party login with type "3". I rename the private method and its single call site to postThirdLogin. The parameters and body stay as they are.

This is one item in a broader naming cleanup. In the same sweep, Utils.getDateStr2 becomes getHttpDate, CityPicker.getCity_string becomes getProvince, the popup helpers in the bank list adapter get names about deleting a bank card, and a few locals are renamed. Every caller of the renamed public methods has to move with them, and I still need to check the project for any remaining callers. The method here is private, so only this file is affected. A compile is the real test. Behaviour, including the login request fields, should be unchanged.